In ScanFilesActivity's onScanCompleted, the scan result's files and message are copied into single-use locals just to be logged. That clutter also forces the java.io.File and java.util.List imports. The logging should read straight from the result, with log output unchanged.

Right now onScanCompleted sets scanIsRunning to false and then branches on result.success. On success it copies result.files into a List<File> local, and on failure it copies result.message into a String local. Each local is used exactly once in a Log.d call under the "FILESCAN" tag. Those two locals are the only reason the file imports java.io.File and java.util.List. I'll put result.files.toString() and result.message directly into the log calls and drop both imports. Nothing else in the class appears to use File or List, but I should check before deleting them; the compiler will flag it if I'm wrong.

Behaviour stays the same. The log strings are built from the same values. On success a null files list still throws in toString, exactly as it does today. The count handling that follows the branch is untouched. No test is needed beyond confirming the build compiles.